The static accessors on DiskLruCache that entries use to read the cache's value count and directory are named c and e. Nothing in those names says what they return, so code in DiskLruEntry such as array sizing, the loop that builds the clean and dirty files, and the length check in setLengths is hard to read and review. The accessors should have descriptive names that state what they return. Their behaviour should stay exactly as it is.

Today DiskLruEntry's constructor sizes lengths, cleanFiles and dirtyFiles from DiskLruCache.c. It loops up to that same count and builds each "key.i" and "key.i.tmp" file under the directory that DiskLruCache.e returns. setLengths compares the incoming array length against c as well. c returns valueCount and e returns directory, but a reader only learns this by opening DiskLruCache, whose class comment has to explain that "c and e are the accessors its entries call." I am renaming them getValueCount and getDirectory. That keeps every behaviour the same, including the file naming and the length check that raises invalidLengthsError, and it lets the comment drop the remark about c and e.

I could have had DiskLruEntry read the public fields directly, since directory is public. But the static accessor form is what entries already use, so keeping it limits the change to names. Because this is a pure rename, every caller of c and e has to move in the same step or the build breaks. Other files in the project probably call them too, and I still need to search for them. A test should confirm that an entry gets one clean and one dirty file per value, under the cache directory. It should also confirm that setLengths rejects an array whose length differs from the value count.